The HTML page built for the WebView in ST_Activity1 ends its body with a stray empty-string concatenation (message + "" + ...). It does nothing, but it clutters the code. The page string should read cleanly while producing exactly the same HTML.

In ST_Activity1, `data` is built by joining the HTML head and style block, the opening body with three breaks, `message`, an empty string, and the closing body and html tags. Appending "" has no effect on the result, so the rendered page does not depend on it. It is leftover noise, the same habit as the `"" +` prefixes on `setText` calls and the extra parentheses around cursor reads elsewhere in the project. Those are getting the same tidy-up.

I'll drop only the empty literal and leave everything else in the string alone. That includes the odd `<font face='bamini' >` fragment sitting inside the table CSS rule. Fixing that would change the CSS the WebView actually gets, which is a separate question. The `prefix` logic and the share button come after the string and stay as they are. A check only needs to confirm that `data` comes out character-for-character the same for a sample `message`.